Three static helpers in Act_Single_post_Hashtag take the activity as a parameter named `_class`. The name suggests a Class object, but the parameter is a live activity instance, so the code reads as confusing. The parameter should get a name that says it is an instance. Callers and behaviour must stay exactly the same.

The static helpers isServiceRunning, openStopServiceDialog and getDialogCustom each take an Act_Single_post_Hashtag as their first parameter, called `_class`. They forward to that object's isMyServiceRunning, dialog_stopservice and Dialog_CustomeInst. isServiceRunning also takes a real `Class type` argument, so having both `_class` and a genuine Class in one signature is misleading. Someone reading the code could easily assume `_class` is a class literal. I'll rename the parameter to `instance` in all three methods.

I'm not turning these into instance methods or changing their signatures. Callers elsewhere probably rely on the static form, and a parameter rename leaves the call sites untouched. The method bodies keep their behaviour. getDialogCustom can still return null before dialog_stopservice has run, as its comment says, and I'm not changing that. No other files need edits. Since behaviour doesn't change, a test would only need to confirm that existing callers still compile and get the same results.